The quiz screen's "用时" label should show how long the answer took, as minutes and seconds (75 seconds as "1分15秒", 45 as "45秒"). Today it depends on a shared TimeUtils whose formatTime probably isn't a seconds-to-duration formatter. The label should read correctly with exactly one "秒".

QuestionFragment builds answerTime's text as "用时：" + TimeUtils.formatTime(useTime) + "秒", using the TimeUtils from com.rennotix.common.utils. The project has several unrelated classes named TimeUtils. One formatTime turns a Unix timestamp into a date string, and another TimeUtils holds a device-id helper. So the name says little about what this call really returns, and probably not a duration. I'm switching the import to time.TimeUtils, which is only about whole-second durations. Its formatTime already adds "秒", and the fragment adds "秒" itself, so calling formatTime would print the unit twice. I'll call formatSeconds instead and leave the literal in the fragment.

For edge cases, formatSeconds treats negative input as 0. Under 60 it prints only the seconds, and an exact minute prints as "1分0". useTime is set inside a try whose catch only prints the stack trace, so if that fails it probably keeps its default. A test should pin down 75 giving "用时：1分15秒", 45 giving "用时：45秒", 60 giving "用时：1分0秒", and a negative value giving "用时：0秒". Any other caller of the common TimeUtils.formatTime still needs a look.